Closing the playback screen leaves its device-orientation listener registered with the sensor service. After the screen is opened and closed repeatedly, stale listeners pile up, keep receiving accelerometer events and tie up resources. Closing the screen should release every sensor listener it registered.

The teardown in PlaybackFragment already stops the timeline poller by clearing mIsScaleThreadRun and unregisters from EventBus behind an isRegistered check. It never stops mOrientationListener, though. The comment I'm adding records that onCreateView starts a new orientation listener, so each open of the screen registers one with the SensorManager and nothing ever unregisters it. Calling mOrientationListener.disable() in the same teardown ties the listener's lifetime to the view that created it. That matches how the poller is handled and avoids a second lifecycle hook. The listener field is probably always set by the time teardown runs, because onCreateView creates it, but that is worth confirming.

For the test, I'm extending thePlaybackScreenStillPlaysAfterItWasClosedFiveTimes. Robolectric's shadow SensorManager has no accelerometer by default, so an orientation listener would probably register nothing, and the test would pass even with the leak. I'm adding one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). After the open/close loop I close the screen once more and assert that the shadow's listener list is empty. That pins down that no listener survives across any of the repeated openings.